The journey history screen can only get journeys as one complete list. That will not hold up once a user has many trips, and it gives no per-day context. Each history entry should load page by page, newest first, and carry its day's total distance and total recorded time.

Right now JourneyDao offers getAllJourneys, a Flow of every JourneySummary ordered by startTime descending. The history screen has to hold all of them in memory. It would also have to work out day totals itself, or query daily_summary separately for each row. I want Room to give back a PagingSource so the list loads incrementally. I am adding a plain summary paging source, plus a second one that LEFT JOINs daily_summary on localStartOfDayUtc. That second one returns a JourneyWithDailySummary carrying the embedded journey along with totalDistanceDaily and totalRecordTimeDaily. I use a LEFT JOIN rather than an inner join so a journey whose day row is missing still appears, with null totals. That means the totals in the result type probably need to be nullable.

Other work follows from this. JourneyWithDailySummary has to exist in the database package, and the paging dependency has to be on the classpath. A test should save journeys across two days and load a refresh page. It should check that the order is newest first, and that journeys on the same day share the same summed distance, which is 12 for the 10 and 2 pair. The test's journey builder must derive localStartOfDayUtc from startTime so the day bucketing is correct.